The layouts for the scan-option cards on the picture function screen and for the file detail body are being reworked, and their view IDs are changing. Today this screen's code still uses the old IDs, so it will not build against the new layouts. A tap on a card also needs to register on the card's dedicated touch region, not on its outer wrapper. The wanted outcome is that the deep and full (super) scan cards show the same icons and texts as before, and that tapping them starts the same scans. The simple card should stay hidden but keep its space.

Right now `bindItems` fills each of the three included card bindings through `imgIcon`, `tvTitle` and `tvContent`. It sets the simple card's `container` to INVISIBLE, so the card is hidden but still takes its layout space. `onClick` compares the clicked view against each card's `container`. A simple-card tap opens `PhotoScanActivity` with "photoSimpleType" and 500. A deep-card tap goes through `showAdThenOpen` with "photoDeepType" and 1000. A full-card tap picks its limit from whether `FileScanner` type 1 is enabled. The reworked card layout names its views `icon`, `title` and `subtitle`, and it adds a separate `clickArea` view that is meant to take touches. The old binding fields will no longer exist. The same renaming also reaches the file detail body, which moves to `tvTitle`, `tvName`, `tvType`, `tvSize`, `tvDate` and `ivIcon`.

I will move every field access over to the new names. I am keeping the visibility call on `container`, because hiding the whole card, not only its touch region, is what keeps the space reserved while nothing shows. For clicks, I am switching the identity checks to `clickArea` rather than keeping `container`. The layout now marks that view as the thing that should respond. If the root kept taking clicks, it would probably bypass whatever ripple or bounds the new layout gives the touch region.

The risky part sits outside these two methods. `onClick` matches by reference, so the listener has to be attached to each card's `clickArea` too. If registration still targets `container`, the view passed in would be the container, no branch would match, and taps would silently do nothing. I still need to check where `setOnClickListener` is called for the three items, and whether a child `clickArea` could swallow a touch meant for the container. The simple card's `clickArea` sits inside an INVISIBLE container, so it should not receive taps. Its branch stays as it is.

A test should confirm three things. Tapping the deep card logs "Deep_Scan_click" and goes through the ad path with 1000. Tapping the full card logs "Super_Scan_click" and uses the limit that the `FileScanner` check gives. The simple card stays invisible but keeps its height. The test should also check that each card shows its icon, title and subtitle strings.